Replacing a prescription's picture reorders the list the server returns: the edited entry jumps to a different position. Prescriptions should keep a stable order by creation, oldest first and newest last, so a replacement changes only that entry's picture. Then the reports grid and the profile's "last prescription" stay consistent.

Right now the J18 test expects the list to reshuffle. The entry at index 1, which the doc comment calls the older of two, opens in this activity. After a gallery pick its id turns up at index 0, and the other picture moves to index 1. That matches a list probably ordered by last change, newest first, so an edit pushes the entry to the front. The profile test relies on a different contract, where the newest is the last item and the reversed layout shows it on top. It picks the newest by maximum id. I want one ordering everywhere: ascending by creation, unaffected by updates.

Under that order, index 1 is the newer prescription, so I change the comment to say so. I'm keeping the positional assertions instead of matching by id alone, because position is the property under test. The replaced entry must keep its id at index 1 and get a new picture, and index 0 must keep its original picture. The server's list query probably needs a look, to make sure it sorts by id or creation time, not update time.